The tower and league thresholds (28 Trainers per tower, 12 Champions, plus a few related counts and the 200000 reward) are written as bare numbers in several classes. These repeated numbers can drift apart. Each figure should be defined once and shared everywhere it is used, so the copies stay consistent.

Today TowerProgress decides that the league champions milestone is reached with championsDefeated() >= 12 and that a tower is complete with countFor(tower) >= 28. Both are literal numbers. BattleOutcomeHandler repeats 28 and 12, and also 200000 for the champion reward. The progress and roster output in BattleTowerCommand repeats 28, 12 and 7, and TowerIntegrityCheck logs 12 and 200000. TowerIntegrityCheck's own comment says these must be kept in step by hand. If one copy changes and another does not, the progress display, the completion event and the stored flags could disagree. I will have each check refer to a shared value instead, with tower sizes on TowerTrainers and league figures on LeagueTrainers. That keeps every use tied to the class it describes, rather than making a new holder class.

The comments in TowerProgress still say the threshold is fixed. That stays true, because the values do not change, only where they are written. The check is still >= with the same numbers, so behaviour does not change. The floor-slot index in TrainerEntry should use the per-floor count too. A test should pin the values at 28 and 12. It should also check that isTowerComplete turns true exactly at the threshold and not one below it.